On the login screen, two things go wrong. After someone logs in, the goods permissions (code "003") and price-tag permissions (code "004") are not applied correctly. The checks compare against the wrong field of each permission entry, so the cached add, update and view flags for goods and price tags do not match what the server grants. Separately, once the user or password field shows a validation error, typing in that field does not clear its own error. The password error only clears when the password is longer than six characters, and the user-field error never clears. Permissions should follow the server's codes, and each field's error should go away as soon as the user types into it.

In the login success handling, the code walks `loginBean.getData().getUserJurisdiction()`. For the "003" and "004" branches it compares `getUserJurisdictionMiddleId()` against those codes. That is a middle-table id, not the permission code, so these branches probably rarely or never match. The goods and price-tag cache keys, such as `isAddGoods`, `isUpDateGoods`, `isSeeGoods` and `isAddPriceTag`, then keep stale or default values. The fix is to compare `getJurisdictionCode()` in both places. The branch just above (for `isSeeUser`) also still needs a look, to confirm it keys on the same field. `.equals` is still called on the returned string, so a null code from the server would throw, same as before.

The text watchers are crossed. The watcher attached to `textInputUser` looks at the password length and clears `textInputLayoutInputPassword`'s error. The password field gets a bare `SimpleTextWatcher` that does nothing. I'll give each field its own watcher. Each one clears the error on its own layout (`textInputLayoutInputUser` or `textInputLayoutInputPassword`) whenever the edited text is non-empty, using `TextUtils.isEmpty(s)`. I'm not keeping a length threshold here. The submit-time validation should still decide whether the input is acceptable; the watcher only dismisses a stale error once the user starts correcting it. `TextUtils` may need importing.

A test should log in with a response that contains entries coded "003" and "004" whose middle ids differ. It should check that the goods and price-tag cache keys reflect `isForbid` and `checkJurisdiction`. A UI test should trigger an error on each field, type a character into that field, and confirm only that field's error disappears.